Managing programs loses work in two ways. When the program list is empty, saving the first new program does not leave the custom entry on the main screen alongside it. Programs saved during a session are also gone after the user exits and starts again. Both should survive so users keep what they add.

I want ManagementTest to pin down two behaviours that users expect from program management. In the first case the MrAn.kni file says "Total number of programs:0". The user manages entry 0, saves a program through the save form with "Lưu", picks it, then goes back. The main list at form item 3 should still show the custom entry first, with the saved program, named "Custom program_New", at position 1. The empty-list path is probably an edge where the code replaces the custom slot instead of adding after it, or counts from a list it thinks has nothing in it. I still need to check how the list is rebuilt when the count is zero.

In the second case I manage entry 3, type "Kept" as the name, save, and press "Thoát". After a fresh start the main list should hold five entries, with "Kept" at index 4. The four built-in entries seen in StartTest are probably the first four. That means exit has to write the programs held in memory to the record store, not only save them when some other screen does. This also needs a look in the midlet's exit handler. The test restarts through start() and does not inspect the store directly, so it checks what the user sees and does not depend on how the record is laid out.